When a video is uploaded in chunks, a chunk can come out larger than the configured chunk size. The cap is only checked before each read, so the last read can overshoot it by up to one buffer. Each chunk should carry at most the chunk size, and a video should still arrive whole. The upload test should prove this.

Today the read loop in MultipartUploadExecutor checks mMaxBytesPerUpload before each read and then asks the stream for a full buffer. The code's own comment already says this: 1500 bytes can go out under a 1000-byte cap. So a chunk can be larger than the configured size, by up to one buffer. I could trim the write after an overshoot, but then the bytes already read would have to be pushed back into the stream for the next chunk. It is simpler to never read past the cap. Each read asks for the smaller of the buffer length and the bytes left under the cap, and reads the full buffer when there is no cap. The throttled stream wrapper's read therefore has to take a length and pass it on as read(buffer, 0, length).

For the test in UploadHelperTest I want uneven chunks. With a 2500-byte file and setChunkSize(1000), the listener should record chunks of 1000, 1000 and 500, so CountingListener needs to collect totalBytesSoFar in onUploadFinish. The stored bytes must still match the file exactly, and the total must be 2500.